Several time spans in the sync code are written as bare millisecond literals: the default purge window of 604,800,000 ms, the hour and minute factors in the download and retention policy conversion, and the one-hour timeout used when no sync has happened yet. They are hard to read and easy to mistype, and each place can drift from the others. I want these durations to have shared, readable names, and the behaviour to stay exactly the same.

In `SyncService`, the purge time is read with a default of `604800000L`, which a comment explains is 7 days. The policy conversion multiplies whole hours by `3600000L` and turns the fractional part into minutes with `60.0 * 60000.0`. `BaseApi` returns `3600000` when `getLastSyncTime()` is 0. I plan to put these values behind `Constants.SEVEN_DAY`, `Constants.HOUR` and `Constants.MINUTE` and use them at each of these places. The values stay 604,800,000, 3,600,000 and 60,000, so no result should change.

The types matter more than the names. `getPreferencesBody("purge_time", ...)` is probably overloaded by default type, so `SEVEN_DAY` has to be a `long`. Otherwise a different overload could be chosen, or the stored value could be read as a different type. In the policy math, `(long) downloadPolicyHours * Constants.HOUR` is long arithmetic whether `HOUR` is an `int` or a `long`, and `MINUTE` is widened to double in the fractional part, so both still work. The `BaseApi` method returns plain int literals such as `10000` and `900000`, so its return type needs a look. If `HOUR` is a `long` and the method returns `int`, that return won't compile. I'm leaving `900000` and `10000` alone for now. A test should check that "1.5" still gives 5,400,000, that "-1.5" still gives -5,400,000, and that an unset purge time still defaults to seven days.